Opening a variation from a drink's details screen should not change the drink history. After viewing Mojito, opening one of its variations and pressing back twice, the history should still read Mojito, Gin Tonic, Margarita, with the variation screen leaving no entry of its own.

Right now the variation row's click handler starts another DetailsActivity with FLAG_ACTIVITY_NEW_TASK. It first mutates the shared Drink with setVariationIndex, setIsVariation(true) and setHasVariation(false), then passes it along. The new screen receives only that mutated drink, so it has no reliable way to tell which base drink opened it. That probably leads it to record or report the wrong title for history. I won't try to rebuild the parent from the mutated Drink, because its state has already been changed for the variation. Instead the caller passes the parent's name as a "returnTitle" extra. I read drink.getName() before the setters run, and onCreate reads the extra next to the required "drink" extra.

Screens opened from the drink list carry no such extra, so a null returnTitle has to stay the ordinary path. The field declaration and the places that act on returnTitle still need a look. The test should open Mojito, open its first variation row, back out of both screens, wait for idle, and assert the history order is unchanged.